On the mobile number step of email registration, typing into the phone number field already counts as pressing the primary button. Each edit that leaves the field non-empty goes on to the next step, so a half-typed number can be submitted or refused before the user has finished. Typing alone should not submit. Only a tap on the primary button should start the check and continue the flow.

The form collects from the merge of `binding.primaryButton.clicks()` and `binding.textInput.textChanges()`. Every keystroke therefore runs the same block as a tap. That block rejects only an empty string, and any non-empty text reaches `NextButtonContinuation`. Typing "04" is enough to send the user on. My fix is to use `combine` on the two flows, mapping to the text. `combine` emits nothing until both sources have emitted, so edits are ignored until the first tap. After that tap, later edits re-run the check along with further taps, and I am fine with live feedback once the user has tried to submit. I'll update the comment to describe this.

I need to confirm that `textChanges()` emits the current text when collection starts. If it only emits on edits, a tap on a field the user never touched would do nothing, and the empty-field rejection would never show. I also need to check whether the collect block reads the field directly or uses the emitted value. The registration test should set the field to "04" without a tap, idle the looper, and assert the input layout has no error. It should then submit the full number and confirm that home opens.